When the category window opens as a standalone frame, it asks the server on port 2346 for a row count so it can size its height. If that server accepts the connection but closes it without replying, the window does not come up at its default 180 px height as it should, and the socket may be left open. The window should fall back to 180 px whenever no usable row count arrives, and always release the connection. The connect and close log lines should also report port 2346.

Right now, in the non-applet branch, the constructor opens a SocketConnection to serverName on port 2346, sends "51", reads the reply, and sets frameHeight to (numRows + 1) * 31 when numRows is above zero. Only IOException is caught, and conn.close() runs only at the end of the try block. The reply handling probably passes the read line to a StringTokenizer or a number parse. If the peer closes without sending anything, the read gives null, and the failure is a runtime exception rather than an IOException. That exception gets past the catch, so the setBounds and setVisible calls after it never run, and the connection is never closed.

I am widening the catch to Exception so that a missing or malformed reply is logged through Log.log(0, ...) and frameHeight keeps its default of 180. I also want to move the close into a finally block, with conn declared before the try and checked for null, so the socket is released on every path, including when the constructor itself throws. I could guard only the null reply, but any other odd reply could fail the same way. Catching broadly matches the intent, which is that the row-count query is an optional hint for sizing. The "ACD connect" and "ACD closing" log lines print serverPort even though the socket goes to 2346, so I will log 2346 in both. The comment above the block should also mention the no-row-count case.

For the test, I will stand up a listener on 2346 that accepts a connection and closes it at once. Then I will run the normal category-window flow and assert that the frame is showing with a height of 180. The existing happy-path test should assert the same height, and both tests should share one helper.